Subscribing while the MQTT client is disconnected (for example during a forced reconnect) currently looks like an ordinary async failure, delivered to the callback with no token. That failure should instead reach the code that called subscribe, where it can be handled.

Right now the subscribe path wraps pahoClient.subscribe in a try/catch. Any MqttException thrown synchronously, which happens when the client is not connected, is forwarded to callback.onFailure with a null token. That makes a refusal that happens at once look the same as a real async failure from the broker. The callback gets a token argument nobody really produced. Depending on how the listener is written, it probably either has to guard against that null or reacts as if a live subscribe attempt failed, while the reconnect logic is already busy. I'd rather not fake an async event. So I'm dropping the wrapper and letting the exception propagate from subscribe. The comment then shrinks back to the note about the three equal-length arrays.

I'm not keeping the catch and building some substitute token. There is nothing meaningful to put in it, and the caller is the one that knows whether a reconnect is in progress. The side effect is that every call site of this subscribe function now needs a look, so that each one handles or deliberately lets through an MqttException. A test should pin down two things with a disconnected client. Subscribe should throw MqttException, and callback.onFailure should not be called. When connected, the arrays passed to Paho should still all have channels.size entries.